When the GuoPan channel SDK reports an init failure (any code other than 0 or 3), the login flow calls init again straight away, with no delay and no limit. If the failure persists, this loops forever, hammers the SDK, and the game never learns the login failed. I want failed init to be retried a few times with a pause between attempts. After those retries run out, the login should be reported as failed to the game's login callback, and a later login attempt should be able to start init over.

Today the init observer in GuoPanSDK goes on to login on code 0 and only logs on code 3. Every other code calls init(mAct) again at once, so a channel that keeps failing spins with no count and no delay. The Lua side never gets a failure callback. The SDK change adds a delayed retry on the main looper, up to a fixed count. After that it sends a login intent with status "1" to MyRemoteService, using the stored callBackData, and resets the retry counter. That reaches Lua's failed function the same way a failed login does. I post to the main looper rather than sleeping because the observer probably runs on the UI thread, and a Handler delay keeps it responsive. It is also drivable from Robolectric.

For the test base, I need the fake channel to be able to fail init on demand. So Channel gets an initFails switch and an inits counter. It overrides initSdk to count every call, and when failing, to report a GPSDKInitResult with an error code that is neither 0 nor 3. Otherwise it falls through to the real behaviour. GuoPanSDK keeps a static isInit flag, so setup has to reset it alongside DaldaRen's _isInitSucces. Otherwise state leaks between tests.

The test should pin down several things. The first init fires immediately and counts once. No retry happens until the main looper is advanced by the delay. After three delayed retries the count is exactly four. Lua's failed function then receives the same payload as an ordinary failed login, and the success function stays empty.